The Horolog conversion routines (DateFromHorolog, TimeStampFromHorolog, and the date-to-Horolog path) each hard-code the epoch offset -4070908800000L, even though the class already declares a HOROLOG_ZERO constant with that same value. Its doc comment warns that changing the constant alone does nothing. Make the conversions share one definition of the Horolog epoch so the value cannot drift between methods.

Right now the millisecond offset of the Horolog zero day (1840-12-31 UTC midnight) appears in several places. The conversions use it to build the UTC midnight for a day count. The reverse path subtracts it to get days since that date. TimeStampFromHorolog uses it to find the day start before applying the zone offset. Each of these repeats the literal -4070908800000L. HOROLOG_ZERO holds the same number, but nothing reads it, and its comment admits that editing it would not change the conversions. That is the trap. A reader who trusts the named constant could adjust it, and the code would go on using the literal.

The fix is to have every conversion read HOROLOG_ZERO and drop the caveat from its doc comment. The reverse direction, which turns a time back into a day count, must use the constant too, or the two directions could disagree. The value stays exactly the same, so behaviour should not change. Long arithmetic, the floor correction for negative deltas and the calendar offset handling are untouched. It is worth checking whether other code holds its own copy of the literal. A test should round-trip a few day counts through DateFromHorolog and back, including day 0 and a negative day, with and without a calendar.